In the ScanJobsTest flow that adds a device from a plant's "more" menu, the statistics and plant-list screens are held as plain Activity and named by fully qualified class name, while every other screen in the file is imported and typed precisely. The test should read consistently and keep the concrete screen types, so later steps can use them without casting.

The test goes from the main tab to account statistics, taps btnList, opens the plant list, waits for "Harbour Warehouse" and clicks it, then opens PlantMainActivity. The two middle screens are stored as plain Activity variables and spelled out as com.draradex.solarmanpro.activity.AccountStatisticActivity and PlantListActivity. PlantMainActivity, a few lines later, is imported and typed as itself. Nothing is broken: findViewById, LoggedIn.waitForText and LoggedIn.clickText all work on an Activity. The cost is noise and lost type information. Any later step that needs something specific to those screens would need a cast.

I import both classes next to the other activity imports, alphabetically, and declare statistic and list with their own types. This assumes open returns the type of the class it is given. The PlantMainActivity line already relies on that, so it probably holds, but I'll confirm open's generic signature. The alternative is to keep Activity and only shorten the names. That fixes readability but still throws away the type, so I prefer the specific types. The behaviour under test is unchanged, so no new assertions are needed. The test should still compile and walk the same path to the add-device step.